The methods that add up the current download or upload rates of active torrents are called "getTotalBytes", even though their own doc comment says they sum speeds, not byte totals. The name misleads anyone reading the notification code into thinking it works with cumulative byte counts. The method should be named for what it returns, with behaviour unchanged.

In TorrentService there are two methods named getTotalBytes(boolean down). One is on the inner downloads holder, which iterates downloadsById under its lock and, according to its comment, sums current speeds. The other is a service-level wrapper that sets a local result to zero, adds the holder's value, and returns it. The notification update code feeds the results into bytesIn and bytesOut, passes them to buildSpeedText, and uses the upload figure to choose between status_complete and status_empty. Both names contradict the comment, so I am renaming both to getTotalSpeed and leaving the summing logic alone.

I could change only the comment or only the outer wrapper, but then one misleading name stays around. Renaming both keeps the two layers consistent. The wrapper's accumulator adds nothing, so it becomes a direct return of downloads.getTotalSpeed(down), which gives the same value. Every call site in the notification code has to use the new name, including the second upload call used for the icon. The local names bytesIn and bytesOut are still imprecise, but I leave them as they are. Other classes may call either method by the old name, so I still need to search for callers. A test only needs to confirm that the returned totals and the icon choice are unchanged.